The base class for parsed SQL statements in the GallaRa package is named `Statement2`. The name says nothing about what the class is, and it is easy to confuse with `java.sql.Statement`. The class should have a descriptive name. Every subclass, helper and driver class that refers to it, including the ActiveCampaign result-set metadata, should use that name consistently so that the project still compiles.

At present, every parsed statement type extends `Statement2`. That covers select, exec, alter table, create view, create schema and compound statements. Helpers take or hold a `Statement2`, for example `RequestInfo`, `ResourceQuery`, `ProcessorContext`, `NormalizeHelper`, `ConfigParser.isBulkStatement` and `ResultSetMetaDataBase`. The ActiveCampaign metadata class imports `GallaRa.Statement2` and passes it to its superclass constructor. The name is unclear, so I am renaming the type to `SqlStatement` everywhere instead of adding an alias subclass. An alias would leave two names for one concept, and the `copyFrom` overrides would have to agree on which one they take.

This is a rename plus one other edit, since `MemoryLoadCommand` reads the command text from `queryHolder` instead of `connection`, so behaviour could change there. The risk is a missed reference, and the compiler will catch it. The `copyFrom(SqlStatement)` overrides must match the base signature exactly, or they become overloads. Any reflection or string-based lookup of the old class name needs a search. The test is a full build plus the existing statement parsing and metadata tests, and they should pass unchanged.